The mask-driven constructor of UserAuthEntity names its time argument `timeEntity`, while the rest of the class probably calls it `time`. The naming should be consistent so readers can match the argument to the field it fills, without changing how the constructor behaves.

This constructor takes id, authId, auth, a TimeEntity, isShow, a bit mask and a DefaultConstructorMarker. Each set bit swaps the matching argument for its default. Bit 8 turns the TimeEntity into null, and otherwise the TimeEntity goes through unchanged to the five-argument constructor. The parameter is called `timeEntity`, which probably does not match the name the rest of the class uses for that value. So when reading the chain of ternaries, the fourth argument is harder to line up with its field than the others. I want to rename the parameter to `time` and update the one place it is used in the `this(...)` call.

A Java parameter name is local, so callers that pass arguments by position are unaffected. The mask logic stays as it is, including the odd `== 0` test on bit 2 and the fresh Auth built when bit 4 is set. Nothing else needs to change. A test should check that mask 8 still gives a null time, and that a zero mask passes the given TimeEntity through.